The maps and auth helpers, and their tests, call the Play Services wrapper, precondition and error types through unclear short names like E1.b_2, w.h and v1.g_2. That makes the code hard to read and brittle. They should use the public Play Services API types directly, with no change in behavior.

Right now toCameraUpdate and toBitmapDescriptor turn the reply binder into an object wrapper with E1.b_2.m. newOAuthProviderBuilder and initializeMaps check arguments with w.e and w.h. initializeMaps catches v1.g_2 and returns its field a. The tests read wrapped values by casting to E1.b_2 and taking .a. None of this says what it does. The public equivalents are IObjectWrapper.Stub.asInterface, Preconditions.checkNotEmpty and checkNotNull, GooglePlayServicesNotAvailableException with errorCode, and ObjectWrapper. I'm switching to those and importing them.

The behavior has to stay the same. The test helpers matter most. MapsServiceTest.update and the shared wrapped helper should unwrap with ObjectWrapper.unwrap instead of the cast. That way they keep checking what the service computed without relying on the concrete wrapper class, so existing assertions on camera updates and descriptors should pass unchanged. I'll still confirm unwrap behaves like the old field read for the wrappers these paths produce. The other E1.b_2 uses, such as the context wrapper in initializeMaps, need the same treatment.